On the gift card details screen, both the details request and the add-to-cart request rebuild their UI state from a snapshot taken when the request starts. Any state change made while a request is in flight, including updates from an earlier emission, is overwritten by later emissions. Each emission should build on the latest state instead.

Right now, in the gift card details loader and in the add-to-cart call, I capture `state.value` (and `stateAddToCart.value`) into `currentState` once, before collecting the flow from `domainModel.execute` and `executeAddGiftCard`. Every emission then does `currentState?.copy(isLoading = ...)` and builds on that same snapshot. So when a later emission arrives, for example the data emission after a loading one, it drops whatever the earlier emission wrote, along with anything else that changed the state in the meantime. The comment even says this is the intent, but it loses data.

The fix is to read the live value inside `onEach`. I first apply `isLoading` to `state.value`, then take `currentState` from the updated value, so the rest of the handler keeps using the same local name and still sees the loading flag. Collection happens in `viewModelScope` with setValue on the main thread, so reading and then writing within one emission does not race. A null state still stays null, since `?.copy` is kept. A test should emit a loading state and then data, and check that the final state keeps fields set by the first emission or set outside the flow.